The comment above the point-plotting code in the fluctuation applet says "Line 112" draws the point, but the drawing call is a few lines below it, not at line 112. Readers hunting for that line get lost. The comment should point at the right code in a way that stays correct when lines shift.

In the drawing loop, `he` is the gap between the observed red proportion and `proba`. It is scaled by the number of draws when `echelle` is 1, or by its square root when `echelle` is 2. Then `(he+1)/2` maps it onto [0, 1], and `g.fillRect(pos, (int)((1-he)*h), 3, 3)` plots it. The comment explaining that mapping says "Line 112" does the plotting. That is wrong, because the `fillRect` call comes two lines after the mapping, well past line 112. Any hard-coded line number also goes stale the next time code above it changes. So I'll refer to "the fillRect below" rather than fixing the number. I'll keep the rest of the explanation: 1 at the top, 0 (he = 0.5) at h/2 on the yellow line, and scaled values outside [-1, 1] landing off the canvas.

While I'm there, I'll shorten the first comment's "echelle 2" to "2" so it reads a little tighter, and rewrap the second comment. This is a comment-only edit. No logic changes, so there is nothing for a test to pin down beyond the applet still compiling.